The chat message rows compare message direction against bare 0 and 1, and they pass bare 0 or 2 as the download kind. Readers have to guess what those numbers mean. The code should name these values so its intent is clear and later edits are less likely to go wrong.

In ImageMessageRow the thumbnail fetch calls MessageResDownloadTask.downLoad with a literal 2. Opening the pager builds the chat id from getToId when getDirection() equals 1 and from getFromId otherwise. The comment beside it has to explain what direction 1 means. The same magic numbers appear in FileMessageRow, AudioMessageRow, LocationMessageRow, ChatAdapter, ImagePagerActivity and CloudDiskFragment, where 0 and 1 stand for receive and send and 0 stands for the compressed download. I am replacing each literal with a named constant, MessageResDownloadTask.DOWNLOAD_THRUMB here and YYMessage.DIRECTION_SEND for the direction check. Those constants probably need to be defined, or checked, in MessageResDownloadTask and YYMessage so they equal the old literals.

I am keeping the int parameters as they are and not introducing enums. Turning them into enums would change method signatures across many callers for little gain. The change is a pure renaming. The only real risk is a constant whose value differs from the literal it replaces, so a test should assert that DIRECTION_SEND is 1, DIRECTION_RECEIVE is 0, DOWNLOAD_COMPRESS is 0 and DOWNLOAD_THRUMB is 2. The pager's chat id and the thumbnail download should then behave exactly as before.